Several test classes spell out fully qualified names inline, such as java.util.List.of, java.util.Arrays.copyOfRange and org.json.JSONArray, while every other type in those files comes in through an import. This makes the assertions noisy and the style inconsistent across the test suite. The tests should use ordinary imports and short names throughout, with no change to what they check.

In CVControllerTest, two assertions compare service.sensorResets against java.util.List.of(0), and the prediction test slices left.getDataPredict(0) with java.util.Arrays.copyOfRange. Nothing is broken. The qualified names were probably written inline when each assertion was added. Meanwhile the file already imports its JUnit and project classes normally. The same pattern shows up in ControllerClientTest, which uses inline Arrays.copyOfRange on the key arrays, and in WebServerTest, which uses inline org.json.JSONArray next to an imported JSONObject. I want one consistent style, so I add java.util.Arrays and java.util.List to the imports and switch to the short names. A static import of copyOfRange or List.of is the other route, but I reject it because a bare copyOfRange or of reads worse than the class-qualified call. I place the new imports in their own group above the org.junit block.

Before importing, I need to check that nothing named List or Arrays is already imported or declared in these files, so the short names cannot resolve to the wrong type. Any other test classes with inline qualified names should get the same treatment. The change is purely cosmetic. The expected values in the assertions stay as they are, including {1.5f, -0.3f, 2f} with tolerance 1e-5f and List.of(0). The existing tests should still compile and pass unchanged, so no new test is needed.